The click listener that drives the movie details screen's photo-picker buttons and upload form is hard to read, and the names mislead. A local variable called `imageAndVideo` actually holds the image-only media type, and the real image-and-video type sits under `unknownMediaInput`. The upload form's views and adapters have generic names like `editText2` and `arrayAdapter3`. Anyone reviewing which picker asks for which media type is likely to misread it. The names should say what each value really is, matching the sibling listener in the movie screen, with no change in behaviour.

`onClick` in `ButtonClickListener` sets up two media-type locals before it switches on `mode`. The one named `imageAndVideo` is assigned `PickVisualMedia.ImageOnly.INSTANCE`. The one named `unknownMediaInput` holds `ImageAndVideo.INSTANCE`. In case 3, a local named `uploadTypeFourth` holds `VideoOnly.INSTANCE`. Each picker branch creates a `PickVisualMediaRequest.Builder`, calls `setMediaType` with `unknownMediaInput`, repeats the SDK-extension check, then calls `setMediaType` again with the branch-specific type before launching. Because the first name lies about its value, the thumbnail branch reads as if it requested images and videos, when it actually requests images only.

The fix is to name each local after the constant it holds: `imageOnly`, `imageAndVideo` and `videoOnly`. Every `setMediaType` call then uses the matching name. The values passed stay exactly the same, so each launcher gets the same request as before. The movie screen's `MovieActionClickListener` uses the same misleading names (`unknownMediaInput`, `uploadTypeFourth`, `imageMediaInput`) and gets the same treatment, so both listeners use one vocabulary.

In the form-building case, the views come from `findViewById` under names like `btn`, `editText`…`editText4` and `spinner`. The adapters are `arrayAdapter`, `arrayAdapter2` and `arrayAdapter3`. I want each name to follow the view id or the data it binds: `submitButton`, `nameInput`, `durationInput`, `descInput`, `genreSpinner`, `priceInput`, and `badgeAdapter`, `genreAdapter`, `planAdapter`. The naming matters most at the `UploadClickListener` constructor, which takes seven positional views. With descriptive names, the argument order can be checked by eye. The order itself does not change. `VisibilityItemSelectedListener` still receives the price field.

I considered going further. I could drop the first `setMediaType` call, since the second one overrides it, or drop the repeated `MediaStore.getPickImagesMaxLimit()` calls whose results are discarded. I am leaving both alone so that this stays a pure rename that is easy to review. Renaming `movieDetailsActivity3` or the other locals (`sdkInt`, `sdkVersion`, `apiLevel`, `photoPickerRequest2`) would also be reasonable, but it is less urgent because those names do not contradict their values. One thing the new names bring out: the branch that launches `imagePicker` ends up requesting `videoOnly`, and the branch that launches `videoPicker` ends up requesting `imageOnly`. I am not changing that here. It still needs a look against the result handlers in `MovieDetailsActivity` to see whether the launcher names or the media types are the ones that are off.

There are no tricky edge cases because behaviour is unchanged. The main risk is swapping two names during the edit, for example giving `imageAndVideo` the final `setMediaType` call in a branch that used to get `ImageOnly`. That would quietly change what the picker shows. I will compare each branch's final media type against the constant it held before. The same check applies to the positional arguments of `UploadClickListener`. I also need to confirm that nothing else in the file still refers to the old local names. They are locals, so the compiler will catch leftovers.

A test should pin the request each mode builds: mode 3 launches `imagePicker` with `VideoOnly`, the `videoPicker` branch uses `ImageOnly`, and the thumbnail branch uses `ImageOnly`, all exactly as today. For the form case, a test should check that `UploadClickListener` receives the name, duration, description, plan spinner, price, badge spinner and genre spinner in that order. It should also check that the price field is the one tied to the plan spinner's visibility listener.